The playback list screen has several faults that all need fixing. Opening it can crash, because the mask and bottom view lists that views get added to are never created, and because something that expects a handler finds none. On EMUI 3.1 the navigation bar observer is registered with the wrong object and is never unregistered, so the destroyed activity stays referenced. When a download fails for lack of network, the progress dialog stays on screen. Scrolling the calendar to a month loads record dates only for some view models. The screen should be stable and behave the same in every case.

Several fields in this activity are declared but never given a value. `cellMaskViews`, `auxMaskViews` and `bottomViews` are plain `List<View>` fields. `addViews(isLandscape2(), ...)` runs during setup, and it probably puts items into one of these lists, which would throw on a null list. The simplest fix is to initialise each one to an empty `ArrayList` where it is declared. Null checks at every use would be harder to keep correct. The `handler` field is probably in the same state: onCreate builds `mainHandler` on the main looper, but `handler` is never assigned. I want both names to point to the same main-looper handler, so posts made through `handler` also run on the UI thread. I still need to check that nothing relies on `handler` being a separate instance.

In the EMUI 3.1 branch, the observer passed to `registerContentObserver` is `this.contentObserver`. The comment there says the observer must already be assigned. The field that really follows the `navigationbar_is_min` setting is `navigationBarObserver`, so the call should pass that one. onDestroy unregisters the bus listener but never unregisters this observer, which leaves the activity held by the content resolver. I will unregister it in onDestroy under the same `TPSystemUtils.isEMUI3_1()` check, so it only runs on devices where it was registered. Before relying on that, I should confirm that `navigationBarObserver` is non-null at both points.

In the download-result switch, `TaskFull`, `NoSpace` and `RecordDeleted` all fall through to `dismissProgressDialog()`, but `NoNetwork` does not. So a download that fails for lack of network leaves the spinner up. Adding `NoNetwork` to that fall-through group fixes it. I should also check whether `NoNetwork` had its own case further down, because a duplicate label would not compile.

`onScrollStop` currently calls only `sendPlaybackRequest(year, month)`. The view models split how they ask for a month's record dates. The cloud storage and people album ones do it in `onPlayerSizeChanged(year, month)`, and the rest do it in `inquireCalender`. So I will also call `inquireCalender(year, month)` on the cast `FileListBaseViewModel`, and leave a comment explaining the split. The risk is that cloud or album models issue two requests. I need to check that their `inquireCalender` does nothing or is harmless.

Tests should cover the following. The activity starts without a null pointer crash in `addViews`. On EMUI 3.1 the observer is registered and then unregistered exactly once. A `NoNetwork` download event dismisses the progress dialog. Stopping a scroll on a month triggers a calendar query for every view model type.